When the router's polling response leaves out whole sections, such as a reply that carries only pppInfo, the app crashes or shows nothing. Callers get null for the battery, device, meshed-update, PPP, SMS or update info, and null for strings like the network type. The device-info dashboard should still show the router's connection state from a partial poll. Absent sections and fields should read as empty values, not null.

Today `PollingData` declares its six nested sections (`BatteryInfo`, `DeviceInfo`, `MeshedUpdateInfo`, `PppInfo`, `SmsInfo`, `UpdateInfo`) with no initial value. When JSON parsing leaves a section out, its getter returns null. Any screen that reads, say, `getPppInfo().getNetworkType()` then throws as soon as the router's poll omits `pppInfo`. Strings inside are exposed the same way: `networkType` in `PppInfo` and the four `*_device_information` fields in `MeshedUpdateInfo` are probably split or compared by callers. I prefer field initialisers to null checks at every call site, because the bean is the single place all consumers share. That assumes the deserializer probably keeps field defaults for absent keys and overwrites the ones that are present; I need to confirm that with the parser in use. I leave the other nullable strings, such as `dm_description`, as they are for now.

A test should feed a poll that holds only `pppInfo` (networkType "LTE", rates). It should check that the device-info dashboard renders "4G", the download rate and the connected status without crashing. It should also check that a poll with only `deviceInfo` and `updateInfo` still yields non-null sections.